Saving a meal record in MakeMealsModel goes through a SystemApiHolder method named getPrescription. The name says it fetches a prescription when it actually submits a food diagnosis record. The call should go through a method whose name says what it does, so readers and maintainers are not misled.

Right now submitMakeMealsRecord forwards userId, userToken, universityHospitalId, mealName, mealDesc, isHealthy, mealTime and mealSource to SystemApiHolder.getInstance().getPrescription. It subscribes on a new thread, observes on the main thread, and expects a NoDataBean. The operation inserts a meal or food entry, so "getPrescription" points anyone reading or searching the code toward the wrong feature. The same kind of mismatch runs through the service interface: saveOperationHistoryData, striveToProvide, getAlReadyHelp, creditsH5 and others all get names that match their real endpoints. So I'm treating this as one coordinated rename on the API side, not a fix local to this model.

Here I only switch the call to insertDiagnoseFood. I keep the argument order and the threading, and the callback still receives NoDataBean. The method on the service interface and SystemApiHolder has to be renamed in step with it. After that I still need to search the project for any other callers of getPrescription, because leftover callers would break the build. All of these parameters are Strings, so I'll make sure the renamed signature keeps them in the same positions. A test should confirm that submitting a meal hits the food-insert endpoint with the fields in the same order as before.